The team screen header sometimes leaves the team logo blank even though the team has a logo. The ladder position can also stay missing once ladder data arrives after an earlier empty render. Both should show whenever the data exists.

The header code guards the Glide logo load on teamItem.getLogoTabUrl() being non-null. The image it actually loads is probably the regular logo, so a team with a logo URL but no tab logo never gets its logo drawn. Any failure inside the try is swallowed, so nothing signals the miss. I will make the null check test getLogoUrl(), the same field the load is meant to use. Whatever the load call passes to Glide still needs a look to confirm it really is getLogoUrl(). I'll keep the surrounding null checks on imgTeam and teamItem.

For the position, the else branch probably hides txtPosition when ladderItem or its rank is null. Nothing makes the view visible again, so a header first rendered without a rank stays hidden after the ladder updates through the Observer. Setting the view to VISIBLE before setting the rank text fixes this. A test should render the header with no rank, then with a rank, and check that the position shows with its suffix. It should also check that a team with only a logo URL gets its logo loaded.